The contact-us presenter, like other presenters in the app, talks to RxJava through unreadable single-letter names such as d.k, d.j.b_2, .a(), .b() and d.h.a_2.a(). Nobody can tell which operator, scheduler or subscriber type is meant, so the threading and cleanup behaviour is hard to review or change. Rewrite this presenter against the named public RxJava and RxAndroid API, with identical behaviour.

Right now ContactUsPresenter keeps its submit subscription in a d.j.b_2 field. onDestroy calls subscriptions.a(). The submitReport chain is built from .b(d.h.a_2.a()), then .a(d.a.b.a_2.a()), then .b(new k(){...}). The comments already say the request runs on a background scheduler and that the result arrives on the Android main thread. Going by those comments and the call order, d.h.a_2.a() is probably Schedulers.io(), d.a.b.a_2.a() is AndroidSchedulers.mainThread(), k is rx.Subscriber, and b_2 is CompositeSubscription. The other presenters map the same names the same way. I use clear() in onDestroy, not unsubscribe(). That keeps the container usable, which matches what a.() most likely did, and it stays consistent with the other presenters' onStop.

The Subscriber stays raw, because onNext takes an Object and checks for a Boolean. Adding a type parameter would change the behaviour around that check. The import of d.k becomes rx.Subscriber, and the scheduler and subscription types are written fully qualified. The Android schedulers need the RxAndroid dependency on the build path, so the build config still needs a look. A test should pin down three things: the view gets showLoading before the request, subscribeOn and observeOn are applied, and onDestroy stops delivery to the view once it is gone.